The home video presenter does not work against the RxJava version the project uses. Its subscription calls use short, unclear method names (such as `a(...)` and `b(...)`) on the observables and on the `subscriptions` container, and the library does not provide them. The same problem exists in the other home presenters.

The presenter should use the library's real operators. The expected behavior is unchanged: a refresh or load-more handles each response before the default subscriber gets it, the cache is still saved asynchronously, and pending requests are cancelled when the presenter is destroyed.

Today `HomeVideoPresenter` builds its request chains with single-letter calls. In `loadMore`, `loadVideoList(...)` is followed by `.b(new LoadMoreAction())`, then `.b(new DefaultSubscriber(...))`, and the result is passed to `subscriptions.a(subscription)`. `refreshData` follows the same pattern with an anonymous `Action1` that calls `onRefreshResult`. `writeCache` chains `.a(...)` onto `saveAsync`, and `onDestroy` calls `subscriptions.a()`. The names are unclear, but each call's meaning follows from its argument types. An `Action1` that runs on each response and is followed by a subscriber is a side-effect hook, so it becomes `doOnNext`. A `DefaultSubscriber` at the end of the chain means `subscribe`, which returns the `Subscription` that gets stored. On the composite, the one-argument call is `add` and the no-argument call cancels everything.

For that no-argument call I pick `clear` over `unsubscribe`. `clear` cancels all child subscriptions but leaves the composite usable. `unsubscribe` would permanently close it, so any later `add` would cancel the new subscription immediately. The sibling presenters map their no-argument composite calls to `clear`, including `HomeVulgarPresenter`, where a comment says it cancels all pending refresh and load-more requests, so I keep the mapping consistent. The order stays `doOnNext` then `subscribe`, so `LoadMoreAction` and the refresh callback still run before `DefaultSubscriber` sees the value. The existing null check on the response in `refreshData` stays. As the comment notes, a null `data` is still passed on to `onRefreshResult` unchecked.

The other presenters (follow, vulgar, natural-female rec) need the same translation. Their cache reads and writes also move to `loadObject` and `saveAsync`. In the vulgar presenter, `refreshData` still chains a `.b(...)` with a lambda before `subscribe`, and that call still needs a look. A test should check three things: `loadMore` and `refreshData` each register exactly one subscription, the per-item action runs before the terminal subscriber, and `onDestroy` cancels in-flight requests while leaving the composite reusable.